When a fling's down event never reaches the image view, for example because the gesture started elsewhere, the fling handler can receive a missing start event and crash. A fling without its own down event should simply be ignored. The fitted image should stay exactly where it is.

ImageGestureListener.onFling currently goes straight to e1.getPointerCount() and e2.getPointerCount(). It assumes GestureDetector always passes both events. That does not hold when the detector never saw the ACTION_DOWN for the gesture. Only moves and an up arrive, so e1 is probably null and the first getPointerCount call throws. I'll add a guard at the top that returns false when either event is null. Then the existing checks for multiple pointers and for an active scale still run unchanged for normal flings. I could try to rebuild a start event from the first move, but that means inventing velocity history. Declining the fling matches how the method already returns false for cases it won't handle.

In ZoomTest, the test should send moves and an up with no down in between, idling the main looper between events. After letting the looper run for a while, the image's left edge should exactly equal the fitted position. That shows the image neither crashed nor animated. The thread-safety edits in the bitmap cache and the loader's request list are separate work.